The speed-and-accuracy plot area on the My Progress card is only usable after one particular setup step has run. If code touches it earlier, or after the parent speed-and-accuracy view is swapped out, the card can crash or draw into a stale layout. The plot area should always be the one inside the current parent view.

Today `plotAreaMain` is a `lateinit var` that is set once, in the setup block that also wires up the tabs, `gridView` and the coverage layouts. It is set from `speedAndAccuracyParentView.findViewById(R.id.ploatArea)`. Anything that reads it before that block runs probably hits an uninitialized-property failure. If `speedAndAccuracyParentView` is later replaced, the cached reference still points at the old view. That matters because the plot is drawn once, gated by `isPlotted`, into `plotAreaMain`. I could guard reads with `::plotAreaMain.isInitialized` or reassign it wherever the parent changes, but that scatters the logic. I will turn it into a read-only property whose getter looks up `R.id.ploatArea` in `speedAndAccuracyParentView` on each access. Then I can drop the assignment from setup, and the other lookups stay as they are.

There are trade-offs. Each access now repeats a `findViewById`, which is cheap enough for this card. The getter still needs `speedAndAccuracyParentView` itself to exist, so I still need to check how that property is initialized. If the layout lacks `ploatArea`, the non-null `LinearLayout` type fails on access rather than at setup. A test should read `plotAreaMain` before the old setup point and again after changing the parent view, and confirm it returns the child of the current parent both times.